The splash screen keeps running timed work after it has been closed. If the user leaves during the custom splash delay, or while it is still waiting for the UI kit to finish initialising, the pending callbacks still fire later and may start navigation from an activity that is already gone. Separately, an FCM notification or an AV-chat launch intent is handled, but then the normal launch flow runs anyway. Each of these should lead to exactly one outcome, with nothing left running after the screen is destroyed.

Today the activity creates a fresh `new Handler()` every time it schedules something. One schedule is the `postDelayed` of the runnable after `showTime*1000` when `customSplash` is set. The other is the runnable re-posting itself every 100 ms while `NimUIKit.isInitComplete()` is false. Those anonymous handlers are never kept, so `onDestroy` cannot cancel them. The delayed runnable, and the polling loop, survive the activity and run against a destroyed context. I'll keep a single `mHandler` field, route both posts through it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. That drops every pending message, including the self-rescheduling polling runnable, without my having to keep a reference to each runnable. Cancelling one specific runnable would also be enough, because the polling loop posts `this` from inside the anonymous class, which is that same runnable. The same idea applies in the countdown text view, which should remove its tick callback when detached.

In the intent parsing branch, the NIM-notification case already returns. The FCM branch and the AV-chat/`INTENT_ACTION_AVCHAT` branch fall through to the code after the if-chain, which probably continues the ordinary launch, so I'm adding `return` to both. A test should finish the activity during the custom splash delay and assert that no navigation happens afterwards. It should do the same while init is incomplete. It should also check that an FCM or AV-chat intent triggers only its own handling, not the default path.